In the relation support class, role problem codes are handled as bare integers. A missing role is set to 1, and codes 1, 2 and 3 are tested as literals when deciding whether to throw RoleNotFoundException. Readers have to guess what each number means, and nothing ties these values to the problem-type definitions the rest of the relation code uses. The checks should name the role problem they mean, so the code is readable and matches the relation service.

The class reads a role from roleToValueTable. When the name isn't there, problemType is set to 1. In two later places, on reading and on writing when theMultiRoleFlg is false, codes 1, 2 and 3 are grouped to throw RoleNotFoundException, and other codes go down the else branch. A comment says those become InvalidRoleValueException, wrapped in a RuntimeException. The meanings only live in comments. The relation service is being moved onto the RoleStatus constants in the same way, so these checks should probably use the same names so the two can't drift. The mapping is NO_ROLE_WITH_NAME for 1, ROLE_NOT_READABLE for 2 and ROLE_NOT_WRITABLE for 3.

I'm keeping the explicit three-way comparison rather than a range test like "problemType <= 3". A range would depend on the constant values being contiguous, and the named comparisons say exactly which statuses mean "role not found". The values should be identical to the old literals, so behaviour shouldn't change, but I still need to check that RoleStatus is imported or reachable here. Tests should check two things: reading a role that doesn't exist still throws RoleNotFoundException, and a degree violation on a single-role write still takes the else path instead.